The profile-editing activity calls its third-party libraries through single-letter methods such as a(), b(), c(), d() and e(). This covers the province and city option pickers, the Matisse image chooser, EventBus and OkHttp's MediaType. It is unclear what these names mean, and they do not match the methods those libraries publish, so the screen is hard to read and probably will not build against them. The calls should use the libraries' own public method names. Picker setup, image choosing, the refresh event and the upload should behave exactly as they do now.

Today this activity builds two option pickers, one for provinces and one for cities, through a chain of calls named a, b, c and a once more, ending in a bare a(). On the resulting picker it calls a(list, null, null), b(pos) and d(). The Matisse chooser chain is the same kind of thing, with a(true), b(true), a(1), d(size), c(1), c(true), b(10), d(true) and finally e(requestCode). After a successful edit it calls EventBus.getDefault().c(...), and the upload body uses MediaType.b(...). None of these names says what the call does, and they are not the names these libraries publish. Someone reading the code cannot tell what a line configures, and the file probably does not compile against the libraries as declared.

The fix is to call every one of them by its real public name. I could also hide the pickers and Matisse behind a small wrapper of our own, but that adds a layer without fixing the root cause, and the other activities already call these libraries directly. The plan is a straight rename, with the arguments and the order of the chains left exactly as they are.

The hard part is that overloads share one letter, so I have to map each call by argument type and by its place in the chain, not by the letter alone. On the picker builder, a(listener) is setOptionsSelectChangeListener, a(String) is setTitleText, a(20) is setContentTextSize and the bare a() is build. The two colour calls need care: b is setSubmitColor and c is setCancelColor. Both pass Color.BLACK, so a swap would not show on screen, but it would be wrong. On the built picker, a(list, null, null) is setPicker, b(pos) is setSelectOptions and d() is show.

Matisse works the same way. a(true) is countable and b(true) is capture. a(1) is maxSelectable, d(dimension) is gridExpectedSize and c(1) is restrictOrientation. Among the boolean and int calls after the selected-listener, c(true) is originalEnable, b(10) is maxOriginalSize and d(true) is autoHideToolbarOnSingleTap. The terminal e(requestCode) is forResult. EventBus's c becomes post, and MediaType.b becomes parse. The argument to parse is still FileUtil.getMIMEType(file), so whatever that returns for an odd file behaves as before.

This is not limited to one file. CreateCardActivity, EditPhotoActivity and CreateReportActivity have the same Matisse chains. They also call RxPermissions.b, which should be request, and EditPhotoActivity uses ActivityCompat.c for colours, which should be getColor, and EventBus.a() where getDefault() belongs. CreateCardActivity goes further and uses a() for choose, captureStrategy, addFilter, thumbnailScale, imageEngine and both listener setters. I will fix all of them together so each library is called the same way everywhere. Other callers in the project probably need the same fix, and a search for these builder types will confirm it.

For testing, the picker should open with the title "城市选择", black submit and cancel buttons and content text size 20. It should preselect provincePos or cityPos, and it should update those positions while the wheel scrolls. Matisse should open with JPEG, PNG, GIF and BMP, allow only one selection, and return its result under the given request code. A successful save should post RefreshInfoEvent before the activity finishes. The upload request should carry the MIME type worked out for the cropped file. The project must also build against the declared library versions, since that is what shows every name was mapped to a method that really exists.